The choice between the test and production Google Play products in the payment manager should follow one backend environment setting, "afspdf.env". Only the exact value "test" should select test products. An unset or other value should mean production, so release builds never offer test goods.

Today yearlyGoods in GPayManager asks AppEnv.isTestMode(). When that is true it returns the test half-year GoodsInfo ("test_afirstsoft_pdf_half_year_plan"), otherwise the yearly product. How AppEnv decides still needs a look. I want the decision to come from one place that reads the "afspdf.env" property, defaulting to "prod", with exactly "test" meaning test. So I point this call at the new BuildEnv.isTestMode(). The method name stays the same, so the branch logic and the comment about the missing discount IDs stay as they are; only the import and the receiver change.

Edge cases: the comparison is exact, so "TEST" or a padded value counts as production. The flag is read once when the class loads, so setting the property later has no effect. Other AppEnv callers probably need the same switch. A test should check that yearlyGoods returns the yearly product when the property is unset and the half-year test product when it is "test". Because the value is cached, each case needs the property set before the class first loads, probably in a separate JVM.